In SquadsViewModel, the subscriptions set up for the session and squad event streams are held in locals named d1 through d5. When reading the code, nobody can tell which one belongs to which stream without tracing each line back. The names should say which event each one listens to, so the setup is easier to read and review. Behaviour must stay exactly the same.

The constructor subscribes to five flowables. Create and delete session events go straight to agendaEvent::setValue. Delete, edit and create squad events each call loadSquadsData(). Each returned Disposable is kept in a local and then handed to addDisposable so the base class can dispose of it later. The locals are called d1 to d5. That means the block of addDisposable calls is a list of meaningless tokens, and it is easy to drop one or pass the same one twice without anyone noticing. I am renaming each local after the stream it belongs to: createSessionSubscription, deleteSessionSubscription, deleteSquadSubscription, editSquadSubscription and createSquadSubscription. Anyone can then see that all five subscriptions are registered.

I could drop the locals and wrap each subscribe call directly in addDisposable. That is shorter, but it would change the shape of the block that the existing comments describe. Named locals keep the two-step layout and its comments intact. Subscription order and addDisposable order both stay as they are, so behaviour is identical. The names are local to the constructor, so nothing else needs to change. Existing tests of event forwarding and reload-on-squad-change should pass untouched. At most, a test can confirm that each squad event still triggers a reload and that session events still reach agendaEvent.